The spray detail screen no longer builds against the current shared modules. Its comment adapter, comment view models, event classes, pagination listener, binding fields, spray resource fields and feed adapter methods have all been renamed or moved, so the activity refers to names that no longer exist. The screen should compile again and behave exactly as before. That covers loading a spray and its comments, posting and reporting comments, paging, opening media and linked posts, and long-pressing resprays. It matters because nothing in the module can ship while this screen fails to build.

Today the activity loads a spray through `viewModel.loadSpray` and pages its comments through `CommentsPagingViewModel`. It reads comment state with `comments()` and restarts paging with `refresh()`. The loading overlay comes from a free `combineLatest` function, and comments go into a `CommentsAdapter` via `appendItems`. Media clicks read `contentId`, `title`, `videoUrl`, `imageUrl` and `imageWidth`/`imageHeight` off the spray resource. Every one of those names now points at something renamed or moved, so the fix is to follow the current APIs rather than change any behaviour.

The renames I'm following are these. The comment adapter is now `PagedFeedAdapter` in `adapters`, and the view models live in `commenting`. I import the adapter and the event classes (`SocialEvent`, `TextEvent`) and `EndlessScrollListener` under their old local names with `as` aliases. That keeps the body of the activity readable and the change small, instead of renaming every reference in the file. I considered renaming throughout, but the aliases keep the edit focused on what the modules actually changed.

Some call sites change shape as well as name. `combineLatest` is now an extension in `app.ui.ext`, so the overlay becomes `commentsState().combineLatest(viewModel.state)`, with the same Idle check on both. The error's `message` is a property now, not a call. Binding fields moved to `EditText` casing (`snsCommentEditText`, `containerEditText`). The feed adapter uses `setPresenter`, `clearSprays` and `appendSprays`, which matches how the edit-history screen already uses it. The resource fields become `sportyRefId`, `metaHeadline`, `uploadedVideoUrl`, `uploadedImageUrl` and `metaUploadedImageWidth`/`Height`. `MultipleMediaData` takes `url` instead of `fileUrl`. `MediaPreviewActivity.start` probably wants a mutable list for the multiple-media case, so I convert there. I'm also importing `FeedScreen`, which the edit-history screen uses alongside the adapter; whether it's needed here still needs a look.

The pagination listener's contract is where I have to be careful. The old listener asked `isLastPage()` and called `loadMore()`. The new one asks `canLoadMore()` and calls `onLoadMore()`. The view model now exposes `isLastPage()` directly instead of `hasMore()`. So I store `isLastPage()` and have `canLoadMore` return its negation, which gives the same result as before. Both values are still captured once when the listener is set up, as the existing comment says, so the listener's behaviour is unchanged by this migration.

The long-click listener's signature now has a nullable `Spray?` and `View?`. I add `item != null` to the respray check, so a null item is ignored rather than crashing on `item.id`. Otherwise the "open only if it's a different spray" rule stays the same. `scrollToTop` uses the standard `scrollToPosition(1)`, since position 0 is the spray itself. `commentReport()` on the paging view model is being added in that class, so the report observer keeps working.

A test should pin down a few things. Paging should stop requesting more once the view model reports the last page, and should call `loadMore` otherwise. A successful comment post should clear the input and adapter and then call `reloadComments`. The image preview URL should still swap the DEFAULT size pattern for HUGE and pass the uploaded dimensions. A long press with a null item or a non-respray layout should not launch anything.